The top-up SIM single screen's presenter calls view methods under names that no longer match what the view does. One name means "show the empty payment placeholder" but reads like "open the add-payment screen". Other names say "navigate to" or "clear" where the view actually shows a screen or hides the box. Other screens, such as the FWA web view, already use a consistent naming style for the same actions. The presenter should call the view by the names the reworked view contract now uses, so both sides compile again and each call says what actually happens on screen.

Today the presenter's view contract mixes naming styles. When no payment is selected (the optional is empty or not a valid value), it calls a no-argument `showAddPaymentMethod()` and sets the button to the continue label. When the payment box must not be updated, it sets `updatePaymentBox` and `checkoutEnabled` to false and calls `clearPaymentMethod()`. It opens the add-payment flow with `navigateToAddPaymentMethod(uiModel)` and the payment list with `navigateToPaymentList(...)` from two separate builders.

The contract and its controller implementation are being renamed, and the presenter has to follow. The empty-payment case becomes `showEmptyState2()`. The controller's comment already refers to `showEmptyState2` as one of the places that sets the payment method view's click listener, so it is the placeholder state, not navigation. The "don't update" branch becomes `hidePaymentBox()` in both places where it appears. The add-payment navigation takes over the `showAddPaymentMethod(uiModel)` name, which matches the signature FwaWebViewController uses for the same action. Both list builders call `showPaymentList(...)`.

I rename the calls rather than keep the old names as aliases. Keeping a no-arg `showAddPaymentMethod()` next to a `showAddPaymentMethod(uiModel)` overload would be an easy trap, because the two do very different things. Behaviour around each call stays as it is. The button label, the model flags and the `showLoading(false)` after the add-payment call are untouched.

The name `showEmptyState2` is unclear, but it is what the contract defines, so I use it as is. Other implementers of this view interface, probably including test fakes, need the same renames and still need a look. Presenter tests should verify these cases:
- With an empty selected payment, `showEmptyState2` is called along with the continue label.
- Both disabled-checkout branches call `hidePaymentBox`.
- The add-payment path calls `showAddPaymentMethod` with the built model, then `showLoading(false)`.
- Both list paths call `showPaymentList` with their models.